Search results in the daily videos list do not behave like a proper list. Pull-to-refresh during a search fetches the current page again and appends it to what is already shown, so items repeat. When a full page of search results has loaded, the next page that arrives is from trending rather than from the search. I want refresh to start the active search over from its first page, or trending when there is no search. I want further pages to keep following whichever of the two is active, so a search stays a coherent, duplicate-free list.

Today `onRefresh` splits on `ApiConfig.searchQuery`. When it is empty, it sets `page` back to 1, swaps `AppConstants.dailyVideos` for a fresh list and runs `VideoLoadTask` on the first trending page. When a search is active, it builds the search URL with whatever `page` currently holds and runs the same task, but leaves the list alone and does not touch `page` or `loaded`. The results are added to the old list, so a refresh in search mode duplicates or extends content instead of replacing it. The search method that builds the first search URL never writes `queryTitle` back into `ApiConfig.searchQuery`. So depending on whether anything else sets it, refresh may not even know a search is running.

Paging has the same gap. In the delayed runnable after the loading placeholder, when `loaded == 100` the code resets `loaded` and always builds the trending URL for `page` before starting `VideoPageTask`. A search that returns a full page of 100 is therefore continued with trending items.

My approach is to make the reset in `onRefresh` common to both branches: `page = 1`, `loaded = 0`, and a new `ArrayList` assigned before any task starts. The async results come back on the main thread and land in that new list. I could instead clear the existing list in place. However, the trending branch already relies on replacing the reference and the comment explains why, so I hoist that behaviour rather than invent a second pattern. `loaded` also needs resetting, because the pagination check compares it against 100. A stale count from before the refresh could trigger or block a next-page request wrongly. The branches then differ only in the URL. In the pagination runnable I choose the search URL or the trending URL the same way, reusing the exact search field list from the existing search code so page 2 matches page 1.

For any of this to work, the search method has to store its query. I set `ApiConfig.searchQuery = queryTitle` after the space-to-`%20` replacement, so the stored value is already in URL form and can be concatenated directly. I still need to check what clears `searchQuery` when the user leaves a search. If nothing does, refresh would stay stuck on the last search, and that is worth confirming separately. I should also check where `page` is incremented, probably in the tasks, so the pagination request asks for the next page rather than repeating one.

A test should cover three cases. After a search, refreshing yields only page 1 of that search, with no duplicates and no leftover trending items. After a full 100-item search page, the follow-up request carries the search query and the next page number. With no search, refresh and paging still produce trending from page 1 onward.